The floating "scroll down" button view is hard to read and does not match the project's helpers. Its backgrounds are built through a drawable builder whose calls have unclear one-letter names, so nobody can tell what shape, fill, stroke or ripple each line sets. It calls `dpToPx` and `textColorFor` in a form that no longer fits the shared extensions, and it refers to the count badge by an old binding name. I want the view to build again against the current helpers and layout, with readable background code. The button, border, ripple and count badge should look and behave as they do today.

Right now `createBackground` and the badge background in the colour setup are built by chaining calls like `x()`, `F(...)`, `I(...)`, `z(true)`, `J(...)` and `d()` on an object from an import with an unclear name. From how they are used, the close button gets an oval with a solid `backgroundColor` fill and a stroke of `borderColor` at half alpha. It also gets a ripple tinted with `backgroundColor` and a 2dp stroke. The badge gets a rectangle with 10dp corners filled with `backgroundColor`. I am moving to the named `DrawableBuilder` API from the drawable toolbox and calling `oval`, `solidColor`, `strokeColor`, `ripple`, `rippleColor`, `strokeWidth`, `rectangle`, `cornerRadius` and `build` in the same order, so the shapes stay the same. The one subtle point is the local `strokeWidth` inside `run`. Passing it to the builder's `strokeWidth(...)` method still resolves correctly, because the call takes the local value as its argument.

The helper call sites change too. `dpToPx` becomes an extension on `Context` taking a Float, which fits the avatar view's move to `context.dpToPx(1f)`. So I write `context.dpToPx(2f)`, `context.dpToPx(10f)` and `recyclerView.context.dpToPx(100f)`, and the scroll offset keeps its `.toFloat()`. `textColorFor` now takes the colour as a plain argument. `withAlpha` keeps its current form.

The badge is referenced as `fabBatch` in both the colour setup and the count setter, and it becomes `titleText`. That only works if the layout backing the binding uses that id, so I still need to check the XML and any other users of the old field. The count logic stays as it is: the badge shows when `count > 0`, is gone otherwise, and its text is the count. A test should pin down that behaviour for 0 and a positive number. It should also check that both backgrounds build without error, that the button's drawable is an oval with the expected stroke, and that the badge text colour matches `textColorFor(backgroundColor)`.